The share option in the menu chooses Spanish text by checking whether the default locale's language name contains "es". Devices in other languages whose names happen to contain those letters get Spanish by mistake. Spanish should be chosen only for Spanish-language locales, matching the rest of the app.

For the share item (pos == 2), MenuAdapter currently calls Locale.getDefault().getDisplayLanguage() and tests contains("es"). That method returns the language's name written in the default display locale, such as "español" or "English", so the test depends on the spelling of a word and not on the language itself. A non-Spanish language whose own name contains "es", probably Indonesian's "Indonesia", passes the test and gets the Spanish share text and the "Compartir" chooser title. I am replacing the test with getLanguage().equals("es"). That compares the ISO code, which every Spanish regional variant such as es_MX or es_ES reports as plain "es". getLanguage() returns an empty string rather than null, so equals is safe to call.

The same check appears in PitAdapter, PickAdapter, WeatherAdapter and PlaysAdapter, and it needs the same fix there so the whole app agrees on when to use Spanish. A test should set the default locale in turn to es, es_MX, en_US and one non-Spanish locale whose display name contains "es". It should confirm that only the first two produce the Spanish share text and chooser title.